On the My Game screen, several things go wrong. A second round load can leave an old subscription behind. A forced refresh keeps showing a stale first round. Tapping the last-round header opens whichever round sits first in the list, not the round the header shows. A quickly repeated "start round" tap can leave the loader overlay up and the continue button disabled. Each of these should behave correctly.

In loadRounds, roundLoadingSubscription is reassigned every time. The previous subscription is probably still registered in the subscriptions container, so repeated loads pile up stale entries. Before creating the new one I remove the old subscription from subscriptions when it is non-null. When cancelCache is true the presenter reloads, but the first-round state from before survives, so I call clearFirstRound() before loadRounds(). I still need to check that clearFirstRound resets everything the header depends on.

onLastRoundHeaderClick currently takes item 0 from MyGameFragment.adapter. The existing comment already says item 0 can differ from lastRoundLight, because an in-progress head and the round being edited are removed from the list. The header displays lastRoundLight, so clicking it should open exactly that round. I guard on lastRoundLight being non-null instead of checking the adapter count, which also removes the reach into the fragment's static adapter. The start-round debounce returns early when taps come less than 1000 ms apart. By then the caller has probably already shown the overlay and disabled the button, so the early return leaves the UI stuck. I call view.hideLoaderWithOverlay() and view.enableContinueRoundButton() on that path.

Tests should check four things. The header click delivers lastRoundLight even when the adapter's first item differs. Two rapid starts restore the overlay and the button. A cancelCache refresh clears the first round. Calling loadRounds twice leaves only one round subscription in subscriptions.